Tapping the office's map location on the RTO office details screen does nothing. It should open the office's address in the user's map app so they can find the office. If no map app is installed, the tap should not crash the screen.

Right now MapLocationClickListener.onClick reads the text of activity.addressView, prepends "geo:0,0?q=" and then drops the string. No intent is ever sent. The ActivityNotFoundException branch builds the same unused string, which is odd because nothing in the try block can throw that exception yet. I plan to build an ACTION_VIEW intent from the geo URI and start it through activity.startActivity. The address is free text and may contain spaces, commas or '#', so I'll pass it through Uri.encode before Uri.parse. Otherwise the query could be cut off or broken.

The catch blocks are already there. With no map app, ActivityNotFoundException is caught and nothing opens, and I'll state that plainly in the Javadoc. A test should check that tapping fires ACTION_VIEW with an encoded geo query built from the address text, and that a missing handler doesn't crash.